Clients that ask for JSON in a less plain way are sent to the HTML logon page instead of being refused. A browser-style header such as "text/html, application/json;q=0.9" on a protected URL like /lo/users/find/all gets a redirect to /logon, while a bare "application/json" gets 403. Any Accept header that lists application/json should be treated as a JSON request. A failed logon should also land on /logon?error=true whether principalType is ID, Name or missing. The filter's login REST URL setting, given as newline-separated text, should yield a clean list.

Today the JSON check in FilterUtils splits the Accept value on commas only and looks for an exact "application/json" entry. For "text/html, application/json;q=0.9" the pieces are "text/html" and " application/json;q=0.9". The leading space and the quality parameter keep it from matching, so the request counts as a browser request and is redirected to /logon rather than refused with 403. My fix is to trim the header and split on commas or semicolons, with any whitespace around them. That turns the media type into its own token, and the q parameter becomes a separate token that does no harm. I prefer this to a plain substring search, which would also match unrelated types that only contain the text. While in this code I also want to change the plain-text error response's content type from "application/plain" to the real "text/plain".

In LogonTest, notLoggedInIsRefusedOrSentToLogon should pin the new case. The browser-style header with application/json at q=0.9 must give 403. The existing cases must still hold: an explicit JSON Accept gives 403, and no Accept header redirects to /logon.

I also want the logon failure paths covered more fully. Bad credentials already redirect to /logon?error=true when principalType is "ID". The test should confirm the same redirect when principalType is left out and when it is "Name", so no branch slips into an error page or an exception. For the login REST URLs, I'll fetch the "authc" filter from the "&shiroFilter" factory bean and call setLoginRestUrls with "/login\n/api/login\n". getLoginRestUrls should then give exactly the two paths, with no empty entry from the trailing newline. The setting is global, so the test resets it to null in a finally block so other tests are not affected.